The shared parent class for all the symptom and cycle analysis managers is called SymptomAnalysisManager2. The "2" suffix makes it look like a second version of SymptomAnalysisManager, when it is really the common base that SymptomAnalysisManager itself extends. Please rename it so the name says it is the base. This is a rename only, with no change in behaviour.

The summary, baby, custom, cycle and plain symptom managers all extend SymptomAnalysisManager2. That class holds the shared logic, including the constructor that takes an analysisType and the static sortByCountDesc. The name hides that role and makes SymptomAnalysisManager and SymptomAnalysisManager2 look like two versions of the same class. I'll rename the class and its constructor to BaseSymptomAnalysisManager and keep the body unchanged. I'm not introducing an interface or restructuring the hierarchy, because the goal is clarity without any risk to behaviour.

Every reference has to follow the new name: the extends clauses, imports, and local variables typed as the base. In this file that means SymptomAnalysisSummaryManager's extends clause and the summaryAnalysisManager and babyAnalysisManager locals. Elsewhere it means the taskers, the data subscribers, and the static sortByCountDesc calls, including the one inside the base class itself. AnalysisController's getHeaderManager and getFooterManager probably also declare the old return type, so they need a look. The check is that a full build compiles and that the existing analysis output stays the same.